The value classes in app.core, such as OnTouchBoundariesDetermined, build their equals() on a project-local Objects2.areEqual helper. We want them to use the standard Kotlin runtime equality helper instead, so there is one consistent null-safe comparison and the duplicate local helper can eventually go away.

Today OnTouchBoundariesDetermined.equals checks instanceof and then delegates to Objects2.areEqual on the touchBoundaries set. Many sibling classes do the same: TabTitle, EpisodeProps, Result6, SendEvent and others. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equals that is already available at runtime, so I switch every call site to it. Writing explicit null checks inline, or using java.util.Objects.equals, would work too. But the call-site shape stays identical with Intrinsics, and it matches what the Kotlin-side code uses. This should be behaviour-neutral only if Objects2.areEqual is also a plain null-safe equals; I still need to confirm that before relying on it.

In this file I add the Intrinsics import next to java.util.Set and change the one call. The sibling files each get the same swap, and all but NewResponseReceivedEvent get the same import. NewResponseReceivedEvent switches its call too, but its import is not added alongside that call, so I need to check whether it already imports Intrinsics. After that I should look for any remaining Objects2 users. A test should check that equal sets, including both null, compare equal and that differing sets do not.